When the GL surface is recreated, for example after the app is paused and resumed, the scene renderer rebuilds the level's meshes on the next frame. Before building the new ones it releases the old meshes. Their vertex array ids belonged to the lost context and may already name objects in the new one, so the release can delete live geometry. After a new context, the level should rebuild cleanly and nothing created in the new context should be deleted by mistake.

In SceneRenderer, onSurfaceCreated sets lastLevel to null so that the next onDrawFrame rebuilds the per-level meshes. The mesh fields stay as they were: beltMesh, bandMesh, rimMesh, sideMesh, arrowMesh, railMesh, shadowMesh and the laneMeshes list all keep pointing at objects from the dead context. The rebuild probably releases whatever is still in those fields before it replaces them, which calls glDeleteVertexArrays with old ids. A new context hands out ids again from the start, so the ids being deleted may now belong to the fresh dust or quad mesh, or to one just built.

The fix belongs in onSurfaceCreated, right where lastLevel is cleared. I null every per-level mesh field and set laneMeshes to EmptyList.INSTANCE. The old objects are then dropped without being released. Their GL storage has already gone with the context, so nothing leaks. I could instead guard the release path with a context-generation check, but that spreads state across the draw code. Clearing the fields keeps the rule in one spot: a new context owns nothing from the old one. The comment needs to say why these ids are not released.

The test needs GL calls that count deletions, and Robolectric's GL stub ignores them. I add a shadow of GLES30 that counts the n passed to glDeleteVertexArrays. The test draws one frame and creates the surface a second time. It then resets the counter, draws again, and asserts that zero arrays were deleted. It also checks that lastLevel is game.layout again and that railMesh has indices, which shows the level really was rebuilt.